The callback that drives the plan upgrade type popup fails to build in its current form. It is a raw, untyped function, so Kotlin observers get an untyped result. It calls an error-reporting method on the host activity by a name that probably no longer matches. It also pulls in the three plan upgrade activity classes directly just to start them. The callback should compile cleanly as a typed function that returns nothing. It should report errors through the host activity's current method. It should still open the same screen, with the same extras, after the recontract eligibility check.

Today UpgradeCallback implements the raw Function1 and its invoke returns Object. It switches on variant to handle the loading flag, error body, throwable, ErrorInfo, two Boolean flags and the recontract eligibility response. In the ErrorInfo branch it calls reportNonFatalError on the popup's listener before showing the dialog. In the eligibility branch it starts one of three screens. If getEtcRecontractEligible() is true, it opens EarlyTerminationChargesActivity with the eligibility object, is_plan_only_upgrade set to the inverse of planPlusDeviceSelected, and the plan data. Otherwise it opens PlanUpgradeAndConversionWithDeviceAndPlanActivity when a device is selected, or PlanUpgradeAndConversionActivity when it is not. The popup closes only after one of these starts.

There are three reasons it does not compile. First, the popup now wires its observers through WideObserverAdapter, which probably expects a Function1<Object, Unit>, so the raw type is the wrong shape. I will type the class as Function1<Object, Unit> and have invoke return Unit. I still need to check that every branch of the switch returns Unit.INSTANCE, because a bare return of some other value will no longer compile. Second, the error-reporting call should use reportException on BaseActivity. I should confirm that method and its parameter order (throwable, tag, message) before relying on it. Third, the direct class references to the three activities tie this file to those classes at compile time, which this module should not depend on.

For the activities, I could keep the class imports and fix the dependency elsewhere. The simpler route is Intent().setClassName(popup.listener, "<fully qualified name>"). It resolves the component by package and name at runtime, and the extras and the choice logic stay exactly as they are. The cost is that a mistyped name now fails only at launch with ActivityNotFoundException, not at build time. So the three strings must match the declared activity names exactly. The Java code also reads popup.listener, popup.planPlusDeviceSelected and popup.planUpgrade as plain fields, so the popup's Kotlin properties need @JvmField to expose them that way.

Edge cases: setClassName(Context, String) calls getPackageName on the context. A null listener therefore throws here, just as the Intent(Context, Class) constructor would. The behaviour on a detached popup does not change, and I am not trying to fix that in this pass. The error dialog path still reads the listener again for each step and checks it for null each time. A null eligibility response still leaves the popup open.

A test should drive the callback with an eligibility response for each of the three cases. It should check the started intent's component class name and extras: etc_recontract_data, is_plan_only_upgrade as the inverse of planPlusDeviceSelected, and plan_upgrade_and_conversion_data. It should also check that invoke returns Unit for every variant, and that the ErrorInfo path calls reportException with the popup's simple class name as the tag.